Several popups are opened with `showAtLocation`, passing `findViewById(...)` straight in as the anchor. Against the current SDK these calls probably fail to compile as ambiguous, which breaks the build. Every such call site should compile again, and each popup should still show centred exactly as before.

Right now `showWarnPopWin` passes `getActivity().findViewById(R.id.proj_formal_warnCheckBtn)` directly as the first argument of `showAtLocation`, with `Gravity.CENTER, 0, 0`. On newer SDKs `findViewById` is probably generic, so its return type is inferred from the target. PopupWindow probably offers more than one `showAtLocation` overload with a different first parameter type, perhaps a `View` and a window token. If so, the inferred type fits more than one of them and javac cannot choose. That is likely the cause here.

I could assign each anchor to a local `View` first, or write an explicit `<View>` type witness. A plain `(View)` cast at the argument is the smallest change and reads the same everywhere, so I'll use it. Runtime behaviour stays the same: same anchor, same gravity and offsets, and a missing view is still passed as null. The same fix is needed at every `showAtLocation(findViewById(...))` site across the fragments and activities, and I still need to look for any I miss. The real check is that the module compiles, and that each popup still opens centred.